Several tests open a screen from the mine tab. Each one has its own copy of the same steps: tap the tab, idle the looper, tap a row, catch the started intent. Some check which screen opened and some do not. I want one shared way to reach a mine-tab screen, and it should always confirm that the row opened the screen the test expects.

Right now MyOrdersTest.fromMineTab(row) starts home, signs in 10001, taps mineLl, idles the main looper, taps the row and asserts only that some intent was started. The coupons, VIP and invoice tests call it as is, so a row that opens the wrong activity would still pass. Other tests repeat the same tap sequence by hand. Some check the component class name, some also for null, and AccountLoginTest and PersonalActivityTest get their intent through a `next` helper instead. I'll move the sequence into StandIn.fromMineTab(home, row, screen), which returns the intent once it has checked that the intent targets `screen`.

MyOrdersTest.fromMineTab keeps its sign-in and start-home steps because its callers rely on them. It gains the screen class and delegates to the new helper. This invoice test then passes AllOrderActivity.class for R.id.order. The login and profile tests use the same row, rlToLogin, but expect different screens, VcodeLoginActivity and PersonalActivity. The explicit class is what lets each test say which one it expects. Imports that no longer have a use, such as assertNotNull and TextView, should go.